In createSettings, two local variable names mislead the reader. The SessionSettings value is called "retry", and the KeyCheckResult value is called "check". Neither name says what the object holds. I want names that match the types, so the default-settings builder is easier to read. Behaviour must stay exactly the same.

createSettings builds a SessionSettings with 8 and 4 and a KeyCheckResult with true and false. It then calls provider.getClass() so that a null provider fails early. It computes an expiry one hour ahead and passes all of this into SettingsData together with 10.0, 1.2 and 60. The local "retry" suggests a retry policy, but the object is a SessionSettings. "check" reads like a verb or an action, not a pair of boolean flags. A reader would wrongly guess what these arguments to SettingsData mean.

I'll rename them to "session" and "flags" and leave everything else alone. That means the same constructor arguments, the same null-provider guard and ordering, and the same expiry arithmetic. Both variables are local, so nothing outside this method needs to change. A test does not need to change. An existing check could still confirm that the returned SettingsData carries the same session and flag values and that a null provider still throws NullPointerException.